In the welcome screen, the message that moves the user on to the main screen is sent and handled with a bare literal 2. It shows up in several places: after a static image loads, after a gif finishes playing, when there is no welcome media at all, when the skip button is tapped, and in the handler's dispatch. Nothing ties these together, so the intent is unclear and an edit to one place could silently break routing. The message should use a named identifier that states its purpose, with no change in behaviour.

Right now every routing trigger in the welcome activity calls myHandler.sendEmptyMessageDelayed(2, ...). With a static image or no media the delay is 0. With a gif the delay is its duration. The skip click also sends 2 with delay 0. The handler checks msg.what == 2, sets toMain to true and calls firstStartCheck(). The comment near the gif branch talks about "message 2" too. The meaning of the number only lives in the reader's head. Any other message code that happened to collide with 2 would be routed to main by accident, and a code changed in just one place would leave the screen stuck.

My fix is to route every occurrence through a single named constant, WELCOME_HAND_TO_MAIN, kept in AppMacro. AppMacro already looks like the place for shared app-level constants, and the file already references it, so no new import should be needed. I could have used a private static final inside the activity. Putting it in AppMacro keeps message codes together where other code can check for clashes. I still need to add the constant to AppMacro with the value 2 and confirm that no other code this handler dispatches on uses 2. The other branch in handleMessage uses a different code, and I'll leave it as it is. The "message 2" comment should probably be reworded to name the constant.

The change should not alter behaviour. A test should confirm that each path still reaches firstStartCheck with toMain set: image, gif after its duration, no media, and an early skip. It should also show that a skip during the gif still moves on to the main screen.